Ping quality reporting can lose or corrupt entries. Results are appended to the shared `infos` batch from one callback while another callback copies and clears it, with nothing coordinating the two. The batch should be flushed atomically, so every ping result is reported exactly once.

In the client callback set up by `PingReporter`, one handler appends a freshly built `info` (delay, stability and wait scores) to `infos`. Another handler builds a `PingResult`, copies `infos` into `result.infos`, passes the result to `TrackerManager.trackEvent`, and only then calls `infos.clear()`. These callbacks probably run on different threads. An add can land between the copy and the clear, and that entry is dropped without being reported. An add that happens during `addAll` can also break the copy or the list itself if `infos` is a plain list.

My fix is to lock on `infos` itself around the append, and around the copy and clear taken together. The clear moves up next to the copy, before the tracking call, so nothing can slip in between them. Since the result already holds its own copy, clearing early does not affect the tracked event, which matches the existing comment. I keep `trackEvent` outside the lock so the slow work does not block adds.

I could instead swap in a concurrent collection. That would still leave the gap between copy and clear, so it does not fix the real problem. Any other code that reads `infos` still needs a check, so it can take the same lock. A test should run concurrent adds against repeated flushes and assert that the total number of reported entries equals the number added, with no loss and no duplicates.